PagerContinuation, the suspended frame for ComposerState.emit, still extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes one as the completion. The sibling continuation frames in the project use the project's own continuation base. PagerContinuation should match them so every frame shares one base type.

PagerContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the receiving ComposerState and a ContinuationImpl completion, passes the completion to super, and stores the receiver in owner. Its saved fields are flow (typed Ns.c_2), continuationState, source and config (WindowFlags). Those fields stay as they are. The other frames around it, such as FlowSinkContinuation and MultiStepContinuation for ComposerState, now extend dr.c_2. If this frame keeps its own base, the project has two continuation hierarchies, and whatever chains completions probably cannot treat this frame like the rest. The fix is to make dr.c_2 the superclass and also the completion parameter type.

FlowSinkContinuation, DecoderContinuation and others take dr.c_2 as the completion, while some frames take br.c_2. I am following the siblings that take dr.c_2, since the old parameter was already the implementation class rather than the interface. Whatever constructs PagerContinuation from ComposerState.emit still needs a look, because it must now pass a dr.c_2. A test should check that emit suspends and resumes through this frame with owner set.